Several newer view models cannot be obtained through the app's view model factory. SharedCampaignViewModel in campaigns_v2, and the CartViewModel and PaymentsViewModel in payments.v3, have no entries in the factory's map. Screens such as CampaignDetailsFragment ask for SharedCampaignViewModel through activityViewModels() and cannot get it, and the v3 cart and payment screens have the same problem. All three should resolve through the factory, just like the twenty view models that already work. The existing entries must stay unchanged, and the older payments view models that share simple names must keep working.

ViewModelFactoryComponent holds one SwitchingProvider field for each view model, and there are twenty today. The constructor builds each field with the same appComponent and an index from 0 to 19. A comment says the indices follow the alphabetical order of the class names and the key order in getHiltViewModelMap. That method builds an ImmutableMap, presized to 20, keyed by the fully qualified class name, with one provider per key. A view model is reachable only if its name is a key in this map. None of the three new classes is a key, so any request for them has nothing to resolve to.

The fix is three more provider fields, three more constructor assignments and three more map entries. I give the new providers indices 20, 21 and 22 and place them after walletViewModelProvider. The code suggests another option: slot each new class into its alphabetical place. That would move SharedCampaignViewModel in among the S entries and push the two v3 classes next to their older namesakes, which would renumber everything after them. The comment says the index is the only argument that differs between providers. Renumbering would therefore quietly reassign existing view models, and any mistake would hand the wrong instance to a screen that works today. Appending leaves 0 to 19 untouched. The cost is that the ordering rule no longer holds strictly, so I rewrite the comment. It will say the indices run from 0 to 22 with no gaps or repeats, that up to 19 they follow the alphabetical order, and that 20 to 22 are the campaigns_v2 and payments.v3 view models.

Names are the main edge case. payments.CartViewModel and payments.v3.CartViewModel share a simple name, and so do the two PaymentsViewModel classes. The map keys are fully qualified, so "in.co.caltazo.caltazo.payments.v3.CartViewModel" and "in.co.caltazo.caltazo.payments.CartViewModel" are distinct keys. That matters because the comment notes that Guava's builder throws at build() when a key repeats. The Java fields also need distinct names, so I call them cartV3ViewModelProvider and paymentsV3ViewModelProvider rather than reusing cartViewModelProvider and paymentsViewModelProvider. I raise the expected size to 23. That only presizes the map, but the number should still match the entry count so it stays honest.

Registering a key is only half the job. The SwitchingProvider has to build the right view model when it is given 20, 21 or 22. I still need to look at where that index is turned into an instance and make sure those three cases construct SharedCampaignViewModel, the v3 cart and the v3 payments view model, together with whatever dependencies each one needs. If that mapping is missing, the keys will resolve to a provider that fails or returns the wrong type.

Several other places probably need to move in step. CampaignDetailsFragment now takes SessionViewModel from the authentication package and uses FeedPost in place of FeedPostItemKt. CampaignActivity and CampaignWinnerPromptDialogFragment now live under campaigns_v2, and LiveCampaignsFragment lives under challenges.fragment. The keys I add must match the real packages of the three classes, and I should check that they do.

A test should build the map and confirm that it has exactly 23 entries and that build() does not throw. It should check that each of the three new fully qualified names is present and maps to its own provider, distinct from the older payments providers. It should also pin down that the indices across all fields are exactly 0 through 22 with no repeats. Finally, an instrumented check should obtain SharedCampaignViewModel through activityViewModels() in CampaignDetailsFragment and confirm that a sibling fragment in the same activity gets the same instance.